When a sync or backup action reloads the cloud backup list, the screen keeps showing the previous list until the new one arrives. It cannot tell "still loading" apart from "no backups". The list should show a loading state during each refresh. Sync failures should show the same readable error text as backup failures.

Right now `syncOnce` takes `remotes` as a non-nullable `MutableState<List<BackupClient.Remote>>`. After a successful sync it calls `loadRemotes`, so the old snapshot list stays visible while the fetch runs. An empty list can mean "nothing on the server" or "not fetched yet". The failure branch builds its status text from `it.failText()`. I want one shared way to explain errors. It should pass a `BackupException`'s own code and message into `SyncError.explain`, and explain any other throwable from the throwable alone.

I'll make the state nullable and let null mean loading. `loadRemotes` sets it to null and clears the error before the fetch. On failure it sets the error text and an empty list. Without a session it sets an empty list and shows no error. I prefer null over a separate loading flag because every caller already threads `remotes` through. A flag would add another parameter to each of them. The upload, delete, load-effect and section signatures all have to change type to match. The section's button has to call `syncOnce`. The composable that renders the list probably needs a null branch; that still needs a look. Tests should check three things. The list is null during a refresh after sync. A failed fetch gives an empty list plus error text. The sync failure status uses a `BackupException`'s own message.